The file-copy background task is hard to read because its local variables and parameters have generic names that say nothing about their role. Examples are the absolute folder handle, the `doInBackground` argument array and the post-execute result and its cast Boolean. I would like these renamed so the copy routine and the completion callback read clearly. Behaviour, output paths and the toast condition should stay exactly as they are, because this is a readability cleanup only.

Today `copyFile` builds a `File` from `folderPath`, takes its absolute form into a variable called `absoluteFile`, and calls `mkdir` if it is missing. It then builds `outputPath` from that folder, the separator, "Dow_" and the text after the last slash of `sourcePath`. The name `absoluteFile` suggests a file rather than the destination directory, so I will call it `folder`. In the overrides, `objArr`, `obj` and `bool` carry no meaning. The parameter becomes `params`, the incoming object becomes `result`, and the cast Boolean becomes `copied`, which states what it means when it is true. I am only renaming, not restructuring or switching to typed generics. That would change the class signature and could affect callers, which probably need a look before any such step. The existing comments about `mkdir` creating a single level and `status`/`resultCode` staying 0 still hold, so they stay.

Each new name must replace every use of the old one. That covers the `exists`/`mkdir` calls, the string concatenation for `outputPath`, the `if` test together with the `status == resultCode` comparison, and the value passed to `super.onPostExecute`. Local and parameter names are not visible outside the method, so nothing else should need to change. A test, if any, should check that the output file still lands at folder/Dow_<name> and that the short toast still appears after a successful copy.